The composable lambdas in this class cast their first argument to `androidx.compose.runtime.a`. That unclear type name does not match the `androidx.compose.runtime.Composer` type that the rest of the codebase is moving to. The composer parameter should use the named Composer type consistently so that callers and implementations agree.

Both branches of `ComposableLambda4`'s invoke cast the incoming `o` to `androidx.compose.runtime.a` before handing it on. One branch passes it with the flags from `changedFlagsOf(label8 | 1)` into `MultiplierBars.MultiplierBar`, and the other branch also builds a composer-taking call. The same runtime type appears elsewhere under the single-letter name `a`, and sometimes as `c`. Interfaces such as `ControlledComposition.setContent` and `UiModelFactory.create`, and helpers like `createRememberedState`, are switching to `Composer`. If this class keeps casting to `a`, it stops lining up with the signatures it calls, probably including `MultiplierBar`'s composer parameter.

The fix is a type rename at the two cast sites. Nothing else in the bodies changes: the `getClass()` null-check on `o1` and the `| 1` flag handling stay as they are. I only change the declared and cast type. I am not adding a wrapper or adapter, because the underlying object is the same composer. Any remaining references to `a` or `c` in other files still need a look. A test should call invoke on both branches with a Composer instance and confirm it reaches the target composable with the flag bit 0 set.